Starting the SDK creates the one Netflix platform, but it does not yet initialise the SDK over that platform. Crash reporting, error logging and QoE stay unset up. The start should fully initialise them, so that crash and error reports from a game are captured from the beginning.

Right now SdkBootstrap keeps the application, builds GameAppContext, creates an EventManager and calls getOrCreateNetflixPlatform, and that is where it stops. A comment there says NetflixSdkImpl.initialize is meant to join once it compiles. The start test's crash reporting check only asserts that crashReportingApi is non-null, which is weak: it probably passes even when nothing is configured. Now that NetflixSdkImpl builds, I'll construct it with the context and the platform from getOrCreateNetflixPlatform and call initialize(). That way the SDK reuses the single platform instead of making a second one. HeadlessCommandsInitializer still has to wait.

The test should check real effects of the start. I'll cast crashReportingApi to CrashReportingExtendedApi and check that getCrashReporterConfig() has both crashReporterId and packageName equal to the app's packageName. I compare them as one pair so a failure shows both values. I'll also assert that ErrorLogging.logger() is non-null, which shows the error logger was registered. The cast assumes the API implements the extended interface, and I should confirm that it does.